When an HTTP GET made by `HttpUtil.httpGet` fails partway, the reader it opened is never closed. The failure is also swallowed silently, with only a null result and no trace. The method should release its stream on every path and leave a visible record of what went wrong, so leaks and API failures can be diagnosed.

Today `httpGet` declares `reader` without a value and opens the connection inside the try block. It reads lines into a `StringBuilder` and calls `reader.close()` only on the success path before returning. If opening or reading throws, control goes to the catch, which returns null and discards the exception. So the stream leaks and nobody learns why the call failed. The ban and unban tasks call this method for every request, so repeated failures would leak quietly.

My plan is to start `reader` as null and add a finally block that closes it when it is non-null. That close catches its own `IOException`, so a close failure cannot hide the main outcome. The catch will also print the stack trace, and it still returns null, so the contract toward callers stays the same. Try-with-resources would be tidier, but the explicit finally keeps the current shape. The success path keeps its own close, so the reader gets closed twice there; `BufferedReader` tolerates that. Callers still receive null on failure, and it still needs a look how they handle it, because `new JSONObject(rs)` in the tasks would not accept null. At the same time I am URL-encoding the name and reason in those tasks. A test should check that an unreachable URL returns null without throwing, and that a read failure still closes the stream.